Across our composables, the restart scope returned by `composerImpl.Z()` is declared as `a7_2`. That name is unclear and says nothing about what the value is, so the recomposition code is hard to read and review. I want these variables typed as the Compose runtime's `ScopeUpdateScope`, using one name in every screen, preview and component. Behaviour must not change: restart blocks should still capture the same arguments and only be installed when a scope exists.

Each composable ends the same way. It calls `composerImpl.Z()`, stores the result in a local declared as `a7_2` (named `scope`, `endRestartGroup`, `restarted`, `endScope` or `updateScope`), and, if it is non-null, builds a lambda that calls the composable again with the captured inputs and the original `changed`. It then stores that lambda through a cast to `z5_2` by writing field `d`. The type `a7_2` tells a reader nothing. `androidx.compose.runtime.ScopeUpdateScope` names the actual concept, and this file already imports other runtime types such as `Composer` and `PersistentCompositionLocalMap`.

I will only change the declared type and the import. I will leave the null check and the `((z5_2) scope).d = block` assignment as they are. I could call an update method on the interface instead of casting, but that would change how the block is stored, and I want this step limited to naming. Two things still need a check: that `Z()`'s return type is assignable to `ScopeUpdateScope`, and that `z5_2` is a subtype, so that the cast still compiles. Every other file uses the same pattern and needs the same edit. That includes the theme file, which uses the fully qualified name rather than an import, and any file where `a7_2` is the only `l4` import to drop. The main test is that the project compiles. Beyond that, a recomposition or preview restart should still rerun with the original captured arguments, for example `colorHex`, `iconUrl` and `changed` in `poiIconViewScope`.